Two bugs on the schoolyard screen. The cached banner list can change after it is saved, because ads are merged into the same list that is handed to the banner callback. Also, the gift-points reminder request still goes out when required parameters are blank. Both should be fixed so the cache holds only real banners and incomplete requests are never sent.

In the banner load path, saveBannerCache receives bannerList itself. The code then probably merges ads into that same list before passing it to the callback, when both lists are present and non-empty. If the cache keeps the reference, the cached banners pick up ad entries, or change later. I'll cache a copy, new ArrayList<BaseTypeBean>(bannerList). The null branch already builds a fresh empty list, so it needs no change. Caching a copy is narrower than changing the merge to build a new list, and it leaves what the callback receives as it is. A test should check that the cached contents equal the fetched banners and contain no ads after a merge.

In the gift-points parameter request, the blank-parameter guard, which checks values such as currentStudentId, logs an error but has no return. The CommonRequestParam request is still built and sent. Adding return after the log stops that. A test should confirm that no request is made when any checked parameter is blank.